The accessor `getStyle2()` on shapes and connectors says nothing about what it returns. Readers of the connector, callout and mind-map code have to guess that it holds per-shape text and layout style: rotation, flags, alignment and outline width. We want that accessor to carry a descriptive name across the codebase, so the style logic reads clearly and is easier to maintain, without changing behaviour.

In ConnectorShape, `getStyle2()` is used in three places. `applyLayoutParams` checks `hasFlag(2)` to decide whether to reapply theme defaults. `prepareWrite` reads `getRotation()` to decide whether kinds 100–199 recompute the curve. The SVG path building passes the rotation into `SvgIds.buildShapeGroups`. The name hides the object's role, which is the shape's text style and layout slot. The code's own comments already talk about "the style's slot 2" and "text style". I'm renaming the accessor to `getShapeTextStyle()` rather than adding an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so each call site keeps its exact condition and bounds. Callers include CalloutShape, MindMapConnector, StyleFollow and probably more. All of them have to move together with the declaration, or the build breaks. Direct field accesses such as `this.style2` can stay as they are. A compile of the whole project is the main check. Existing tests around connector prepareWrite, for kinds inside and outside 100–199, and around the flag-2 reset path should pass unchanged.